The view binding classes don't compile against the real AndroidX library. The add-new toolbar binding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads child ids from R.ViewIds, which the generated R class doesn't provide. Other bindings have the same problem: some import from viewbinding, some from n2, and one takes its title id from the Facebook SDK's R. I want every binding to use the standard AndroidX view binding types and the app's own R.id constants, so the module builds and the lookups resolve against our layouts.

This binding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named viewbinding. It's unclear what that package is. The AndroidX library ships these types under androidx.viewbinding, so that's the import I'll use. The id lookups have a similar problem. Each one assigns id from R.ViewIds, but the Android build generates view ids under R.id, and R.ViewIds probably doesn't exist.

The bind logic itself stays as it is. The labeled missingId block still requires all seven children: back, customTextView, the three guidelines, textAddNew and view20. Only back and textAddNew are kept, and any null still breaks out to the throw. I'm only changing the two imports and the seven id references to R.id.back, R.id.customTextView and so on. I won't touch which views are checked, because a layout missing one of these ids should still fail.

The same fix has to go into the other binding classes. Several import from viewbinding, a few from n2, and RechargeOfferBinding uses fully qualified viewbinding names in its implements clause and its findChildViewById call. All of these should point at androidx.viewbinding. RabbitHoleBinding looks up com.facebook.R.id.title twice. It should use the app's R.id.title, because a foreign library's id probably won't match the view in our layout. I still need to check the rest of the project for leftover references to the old packages or to R.ViewIds. I also need the androidx viewbinding dependency, or the viewBinding build feature, enabled in the module's build config.

A test should inflate the add-new toolbar layout, call bind on it, and assert that back and textAddNew are non-null. A second case should remove one required child, such as view20, and assert that bind throws instead of returning a partial binding.